When saving an exam review as a PDF fails partway, for example on a write error or a PDF library exception, the review save leaves a broken, half-written file in Documents/OMR. The output stream may also stay open. Because an existing file is never overwritten, a later save under the same name then returns false and the user cannot get a good PDF. A failed save should leave no file behind and release the stream.

Right now saveReview creates the file with createNewFile, then hands an anonymous FileOutputStream to PdfWriter.getInstance. If anything throws after that, whether in open(), while adding content, or in close(), the catch only prints the stack trace. The stream is never closed by us and the created file stays on disk. The next call sees pdf.exists() and skips writing, so a retry returns false against a corrupt file. The cause is that the catch has no reference to the file or the stream. My fix is to declare pdf and out before the try, assign the stream where it is built, and in the catch close out (ignoring an IOException) and delete pdf.

I am not moving this into a finally block. On success, document.close() has probably already closed the stream, and the file must be kept, so cleanup belongs only on the failure path. One edge case is a failure before the file is created, for example in mkdirs: pdf may be null or still unset, so I guard it. If pdf is set but the failure came from createNewFile, delete() simply does nothing. There is a risk that pdf was assigned and an exception arose before the existence check on a file that was already there, but nothing between the assignment and the check should throw.

A test should force an exception after the writer is attached and check three things: the method returns false, no file remains, and a second save with the same name succeeds. The Javadoc also needs updating to describe this behavior.